The notification list model uses names that do not match the stored notification fields: the date is called `date` where the source field is `lastUpdate`, and the badge flag is called `isNew` where the source is `isCheckedNewBadge`. The name `isNew` also suggests the opposite meaning. The model should use the same names as the source data, so readers do not misread the fields.

RealmStore builds NotificationItem objects in two places. One is the list loop, where a missing lastUpdate falls back to currentDate. The other builds a single item and uses startDate. Both pass the date as `date` and the badge flag as `isNew`, but the value always comes from `isCheckedNewBadge`. A flag named isNew that carries "badge already checked" is easy to invert by mistake. The plan is to rename the NotificationItem properties to `lastUpdate` and `isCheckedNewBadge` so they mirror the Realm fields. Renaming the source fields would instead touch stored data, so the model side is the one to change. The date conversion also becomes an extension call, `date.toLocalDateInstant()`, so that helper has to be declared as an extension wherever it lives.

Any other reader of NotificationItem.date or .isNew, probably in the UI layer or adapters, still needs a look and must follow the rename. The values passed through stay the same, so behaviour should not change. A test should check that a notification with a null lastUpdate still gets currentDate, and that isCheckedNewBadge is passed through unchanged and not negated.